The click listeners for the login-password reset screen hold their back-reference to the parent `LoginPasswordSubView` in a field misspelled as `onwer`. The typo is confusing to read and search for, and it looks like a mistake. The field should be named correctly as `owner` in both the submit listener and the cancel listener. Nothing about what the user sees or how submit and cancel behave should change.

Right now `LoginPasswordSubmitListener` stores the view passed to its constructor in `onwer`. It reads everything through that field: `newPasswordInput`, `confirmPasswordInput`, `activity`, `mobile` and `token`. With those it shows a toast when either input is empty or when the two passwords differ. Otherwise it calls `ApiClient.requestResetLoginPassword`, passing the owner as the callback. `LoginPasswordCancelListener` has the same misspelled field and uses it only to call `getController().popPage()`. The only problem is the name. It is a typo of "owner" and makes every reference look wrong.

I'm doing a plain rename in both listeners, not adding an accessor or restructuring. The field is package-private and final, so I can't rule out a reference from another class in the package. I still need to search the package for `onwer` before I'm done, and the compiler will catch any reference I miss. The toast messages, the order of the checks, and the arguments to `requestResetLoginPassword` all stay exactly as they are. Only the identifier changes, so there are no new edge cases. A test should confirm the same toasts for an empty new password, an empty confirmation and mismatched passwords. It should also confirm that matching passwords trigger the reset request with the owner's mobile and token, and that cancel still pops the page.